BrandingHelper exposes each colour twice. Callers can use getBrandingOrPrimaryColor() or a property alias, brandingOrPrimaryColor, and likewise getTytoDarkColor() or tytoDarkColor. The singleton can also be reached through getInstance() or an instance property. The aliases carry odd @JvmName overrides and add nothing beyond the getter functions. We want a single way to read these colours and the instance, so the helper's public surface is smaller and call sites are consistent.

Today BrandingHelper has two properties, brandingOrPrimaryColor and tytoDarkColor. Each has a getter renamed with @JvmName, such as "tytoDarkColorValue", and each simply forwards to getBrandingOrPrimaryColor() or getTytoDarkColor(). The companion also has an instance property that forwards to getInstance(). The @JvmName renames are probably there to stop the property getters clashing with the explicit get functions on the JVM. That is a sign the duplication is awkward. I'll remove the aliases and keep the functions, because the functions are the real implementations and getInstance() carries the lazy-creation documentation. Keeping the properties and dropping the functions would mean renaming the bodies and touching every Java caller.

In TytoSearchView, all three constructors read brandingHelper.tytoDarkColor. Each needs to call getTytoDarkColor() instead. The value passed on to getDarkerColorVersion and brandDrawable stays the same. Other callers also have to move to getBrandingOrPrimaryColor(). These include the dialogs, FeedFragment, ClinicianCell, AgreeConsentCheckBoxCell and WaitingRoomWebViewContent. I still need to search for any remaining uses of the removed names, including Java calls to the renamed getters and BrandingHelper.instance, because anything missed will fail to compile. This is purely a call-site change, so a test only needs to confirm that TytoSearchView still tints its close and search drawables with the dark colour. Compilation is the main guard.